In the worker thread's Bluetooth classic connect path, the array of service UUIDs returned by the paired device is held in a variable called `things`. That name hides what the value is, which makes the connect logic harder to read and review. Give it a descriptive name and leave behaviour unchanged.

The code looks up the paired target device, then calls `getUuids()` and stores the result in `things`. If that array is null or empty, it throws `ShowErrorEx` with `bt_type_mismatch`. Otherwise it opens an RFCOMM socket using `things[0].getUuid()`, connects, and wraps the socket in a `BluetoothClassicKeyConnection`. The name `things` says nothing about the contents. The comment and the type-mismatch check only make sense once you know these are the advertised service UUIDs, so I'm renaming the variable to `uuids`.

This is purely a rename. The null/empty check, the first-UUID-only choice, and the error strings all stay as they are. The variable is local to this method, so no other code changes. Trying every UUID instead of only the first is a separate behavioural question and isn't part of this. There is nothing new to test beyond confirming that the existing connect flow still compiles and behaves the same.